The imports in the mine presenter files are out of order. In the MyCash presenter, java.util.ArrayList and the list and contract imports sit apart from the other project and framework imports. The import blocks should be consistently grouped and sorted so the files read cleanly and later diffs stay small.

Today this presenter mixes two import runs. One has ServicesObserver, UnionAd, CodeModel, RxLifecycleUtils and FragmentEvent. After it comes java.util.ArrayList, and then a second run with BaseListPresenter, MyCashContract, FragmentScope and AppManager. It looks like two edits were pasted together. Nothing here is wrong for the compiler, since import order has no effect on behaviour. The problem is readability, and that automatic reordering would later show up as noise inside real changes.

I'll merge the com.* imports into a single alphabetical block, leave io.reactivex on its own, and move ArrayList next to java.util.List. The sibling presenters (MyFeed, MyStock, LikeSmallVideo) get the same layout so the package stays uniform. No symbol is added or dropped, so I only need to confirm the class still compiles. There is no behaviour for a test to pin down.